The test helper that builds a subscription listener spells out the fully qualified IAP model class name in two places. This makes the helper noisy and harder to read. It should refer to the model by its short name, the same way the rest of the test utilities do, with no change in behaviour.

The `subscriber` helper takes an `onSuccess` lambda and returns an anonymous `SubscribeInterface`. That anonymous object forwards `subscribeSuccess` to `onSuccess` and forwards `subscribeError` to `onError` with the index. Right now both the lambda's parameter type and the overridden method signature write out `com.example.iaplibrary.model.IapModel` in full. That clutters two lines that are otherwise short. It is also inconsistent with how the file already imports Android and Robolectric types at the top.

The fix is to add an import for `com.example.iaplibrary.model.IapModel` next to the other imports and use the short name in both places. I could use a typealias instead, but it adds indirection for no gain. The type and the defaults stay the same, so callers are unaffected. I should still check that no other `IapModel` in scope would clash with the new import. No new test is needed: the existing tests that use `subscriber` should keep compiling and passing unchanged.